The `UPSaftyKeyboard` class is hard to read. Its names give no meaning: a static helper is called `access$7400`, and parameters are `paramUPSaftyKeyboard` and `paramInt`. Rename them so each says what it does, and keep the behaviour exactly the same, so that callers and implementers can follow the code.

Right now the static helper `access$7400` takes a keyboard and sets its `showing` flag to false, so the name tells a reader nothing. `changeEditor(int paramInt)` posts message 2 to the main-looper handler with the value as arg1. `OnEditorChangedListener.onEditorChanged(int paramInt)` has the same kind of opaque parameter. I'll call the helper `markHidden(UPSaftyKeyboard keyboard)` and name the int `editor` in both places. The class name stays as it is, since other code probably refers to it.

Parameter renames don't affect callers, and implementers of the interface can keep their own parameter names. The helper rename is different: whatever calls `access$7400` today, probably `UPSaftyKeyboard$1` or another handler path that marks the keyboard hidden, has to switch to `markHidden`, so I need to find every use. Behaviour stays the same. A test should check that `isShowing()` returns false after `markHidden`, and that `changeEditor` still sends a what-2 message carrying the editor value.